The share-order detail screen has stopped compiling. The shared pieces it relies on have changed: the countdown helper, the WeChat share call, the image loader, the quick-adapter base class and the PK evaluation record. The screen still calls the old forms. It needs to build again and behave as before, with no visible change:

- the win-rate label still shows the same percentage
- the sign-up countdown starts, ticks and expires as it did
- WeChat friend and Moments sharing still send the same title, text, avatar and link
- the evaluation list still shows time, star rating, star description and optional comment text

The activity has several calls that no longer match what they call. In the PK evaluation adapter, each item reads `createTime`, `starNum` and `contentTips`, and the star rating is set through a `setRating` call chained on the view holder. The record now calls those fields `evaluateTime`, `starLevel` and `content`. I also can't rely on the holder having a rating setter. I'll fetch the `RatingBar` with `getView` and assign its `rating` myself, which needs the `RatingBar` import. The comment text stays hidden when empty, now checked against `content`.

The countdown helper has renamed its callbacks. The old `onFinish` refreshed the label with the full `second` value and made the expired banner visible. The old `onJobComplete` took a boolean and, when true, hid the banner and switched the join button to its inactive style. Those map to the new `onStart` and to a boolean `onFinish`. I'm moving each body across exactly as it is, so the behaviour doesn't drift. I'm not fixing naming oddities here. `onTick` stays as it is. `CommonUtil.formatSeconds2` now takes a Long, so `refreshCountdownTimer` converts its Int before formatting.

For sharing, `ShareManager.shareLinkToWeiXin` has new parameter names: `text` for the description, `iconUrl` for the thumbnail, `linkUrl` for the mini-program path, and `isMoments` for the timeline flag. The `weiXin3To2` argument is gone. The values stay the same:
- the creator's nickname in the title
- the resized avatar, with the logo URL as fallback
- the `Constants.SHARE_SHARE_ORDER` path formatted with the order id and club id
- `type == 2` for Moments

The data class now exposes `getTableShareResp`-style getters, probably so Java callers keep working. That doesn't affect the Kotlin property access used here.

For the win-rate label, `UserHomepageViewModel.getFormatStr` takes a Double. `winRate` is probably no longer a Double, so `?: 0.0` no longer fits. I'll fall back to `0`, call `.toDouble()` on the result, and feed that in. Whatever numeric type the field now has, the formatted percentage is unchanged.

The album thumbnail call to `GlideUtil.loadUrl` loses its explicit 99dp width and height and the trailing flag, because the loader now takes only context, URL and view. One edge case: with no override size, the decoded bitmap follows the view's own size. I still need to check that `iv_image` in the item layout has a fixed size, so thumbnails don't load at full resolution. I'm not sure what the dropped boolean did, so it needs a look too. The PK record adapter's `getItemViewType` override must match the base class's new parameter type, `List<UserPKRecord>` instead of `MutableList<out UserPKRecord?>`. The body still uses `getItem(position)?.winLoss ?: 0`, so a missing item still resolves to the "lose" layout.

Beyond compiling, tests should lock down the following:
- an evaluation with an empty `content` hides the text view
- `starLevel` drives both the rating bar and the star description, with null showing zero stars
- the evaluation time formats from `evaluateTime`
- the share payload carries the avatar fallback and sets `isMoments` only for type 2
- the countdown shows the expired banner when it starts, and on completion with `true` it hides the banner and disables the join button
- a null response still yields "0%胜率"